KSDownloaderManager.getInstance() can return different instances when several threads call it at the same time before initialization. Each instance carries its own database, task manager and notifier, which leads to duplicated or lost download state. Callers should always get one shared manager, even under concurrent first access.

At the moment getInstance() checks whether instance is null without holding a lock, then takes the class lock and assigns a new KSDownloaderManager with no second check. If two threads both see null, the first builds an instance and releases the lock, and the second then overwrites it with another. Each object probably owns separate database, taskManager and notifier components, so the duplicates are a real problem. The static field is also not volatile, so a thread on the unlocked fast path could in principle see a reference to an object whose construction is not fully visible to it.

I will turn this into proper double-checked locking: keep the outer check for speed, add a null check inside the synchronized block, and make the field volatile so that publishing it is ordered after construction. A holder-class idiom would also work. I keep this approach because the lock already exists and the change stays small. A test should start many threads against getInstance() at once and assert that they all receive the same reference.